On the homework center screen, tapping the title does nothing. Users want to jump to a particular day's homework. Tapping the title should open a calendar, and picking a day and confirming should list that day's homework first. A test should also cover this flow in the homework test suite.

At present the activity's click handler in HomeworkCenterActivity only reacts to controls like tv_recitation. The ll_title area has no branch, so a tap on it falls through without effect. The fragment is the owner of the list and probably the calendar view cv_homework, so I'll add a case for R.id.ll_title that delegates to homeworkCenterFragment.showDatePicker(). I'm not building a separate dialog in the activity, because the fragment already holds the date state and can refresh its own list. I still need to confirm that showDatePicker exists and that bt_submit applies the chosen date.

For the test, I'll extend the existing HomeworkTest flow after the hand-in check. First I finish the current screen and let the app settle. Then I tap ll_title and scroll the CalendarView to a day three days back, using LocalDate, then tap bt_submit. The test should pin down that row 0's tv_homework_title reads "水果单词". That title depends on the fixture data having that homework on that date, which I should double-check. scrollToCalendar takes year, month and day separately, so month is passed 1-based via getMonthValue.